When the Dart side cancels the message event stream, the connect listener it registered is not fully removed. The main activity's holder stays registered for connection events, so it can keep getting callbacks and stay referenced after the stream is gone. Cancelling should undo exactly what subscribing set up, so repeated subscribe and cancel cycles leave nothing behind.

On event kind 0, onEvent makes two registrations. The "connect_listener" one wraps the MainActivity in an ActivityHolder and puts it into connectionHandlers on CommandDispatcher.connectionManager. In onCancel, case 0 clears messageEventSink and calls ConnectionKt.removeCachedEntry for both "message-listener" and "connect_listener". The comment says these undo each other, but the connect listener was never put into whatever store removeCachedEntry clears. That store is probably the handler map behind HandlerRegistry and needs a check. So the call for "connect_listener" most likely does nothing, and the ActivityHolder stays in connectionHandlers.

I will make onCancel remove "connect_listener" from connectionHandlers directly. I will also make onEvent reach the manager through ConnectionManager.connectionManager, so that the put and the remove use the same reference. After that the CommandDispatcher import has no use and can go. I still need to confirm that the two references were the same instance, and that nothing else relies on the old path. A test should subscribe, then cancel, and assert that connectionHandlers no longer holds "connect_listener" and that "message-listener" is gone too. A second subscribe should register the connect listener again without error.